The overlay that shows a guide entry prints its text exactly as written. Config authors want to colour and style that text, but they cannot easily type the section sign, and an "&a" or "&l" written in an entry shows up as literal characters on screen. All the text the overlay draws should accept "&" colour and style codes: subtitle, title, the controls heading, each control line, the description heading and the description. An "&" that is not followed by a valid code letter or digit must still appear as written, and entries with no codes should look the same as before.

At present the overlay's render path passes entry strings straight through. entry.subtitle and entry.title go into drawScaledCentered. entry.title_controls and entry.title_description go into gui.method_51433 inside push/scale/pop blocks. Each control line goes to IconRenderer.drawTextWithIcons. entry.description goes to drawMultilineText, but only when it is non-null and non-empty. The text renderer understands "§" codes and nothing else, so an "&c" in a config stays plain text.

I want a single small static helper, fmt, and I will wrap each of those six call sites with it. The other option is to rewrite the strings once, at config load time. I am not doing that because the overlay would then depend on the loader having done the rewrite, and other places that read the same entry fields would see the change without asking for it. Converting at the point of drawing keeps the effect inside the overlay. The helper uses replaceAll with a character class holding the vanilla code set: digits, a–f, k–o and r, in either case. Anything else after an "&", such as "&z", is left alone, and so is a lone "&" at the very end. A "§" that is already in the text passes through unchanged. Null also passes through, which matters because the description is checked for null, while the title and other fields may never have been set. This keeps each call site behaving the same as it does now when a field is missing.

There are some edge cases. In "&&a" only the second "&" is followed by a valid code, so the result is "&§a". Control lines go to IconRenderer after the conversion, so I should check that its icon-token parsing does not treat "§" or "&" specially. I also need to check whether drawMultilineText measures or splits words in a way that could leave a code separated from the text it colours. Converting a line on every frame is a small cost for so little text, but it is worth remembering if entries ever get long.

A test should check that fmt maps "&aHi" to "§aHi", that uppercase codes like "&L" are converted, that "&z" and a trailing "&" are left unchanged, that "&r" and "&k" are converted, and that null returns null. A test of an entry with no "&" should confirm the output is identical to the input.